The aspect-ratio values returned by getProportions in UploadDocumentPhotoType are written as long, opaque double literals that are hard to read, compare and edit by hand. They should be written in a short, recognisable form while every constant returns exactly the same ratio as today.

Each document type overrides getProportions and returns a hard-coded double. The card-like types, including ID_CARD_BACK, RESIDENCE_PERMIT and DRIVER_LICENSE, return 1.5789474248886108. OTHER_FRONT, OTHER_BACK and PASSPORT return 1.436781644821167. These digits are what a single-precision value prints as once it is widened to double. That makes them look arbitrary, and they are easy to mistype when the comment asks for the shared ratio to be changed in several places together.

I'll write them as the float literals 1.5789474f and 1.4367816f. Java widens each one to the same double the methods return now, so callers see no change. I'm not switching to the clean fractions such as 30/19, or to double literals like 1.5789474. Either would shift the returned double slightly, and any layout or crop code that depends on the current value could change. The comment still applies, and no other file needs touching. A test should assert that each enum constant's getProportions equals the current double value exactly, not within a tolerance.